The traffic usage bar on each app row paints its wifi and mobile parts in the wrong colors. Most visibly, when an app has traffic on only one network, the whole bar takes the color of the network with no traffic. Each part should show its own network's color in every sort mode.

Right now the adapter feeds item.lastSeen into wifiBytes and item.firstSeen into mobileBytes, whatever the sort mode. Those field names are unclear as byte counts. In NetworkTrafficUsageBarView, when wifiBytes is 0 the whole bar is drawn in wifiColor, and when mobileBytes is 0 it is drawn in mobileColor, so the single-color case picks the empty side. In the two-part case the first (start) part is painted mobileColor and the second part wifiColor. Swapping only the two-part colors would not be enough, because the single-color branches are wrong on their own.

So I am fixing both ends. The adapter will pass firstSeen as wifi and lastSeen as mobile, and its comment will say so. The view will paint the full bar in the color of the side that has bytes, the first part in wifiColor and the second in mobileColor. I still need to check how barMiddle is derived, so that the first part's length really tracks the wifi share. When the total is zero the view still returns early and draws nothing. Tests should cover three cases: wifi-only bytes give a full wifi-colored bar, mobile-only bytes give a full mobile-colored bar, and mixed bytes give wifi first and mobile second, in every sortMode.